Putting a followed user into groups from the group picker (for example on the album detail screen) does not work as expected. The pickers hand over group names, but the blacklist service treats them as ids and posts them as such. Picking a group should put the user into that named group and report success.

Today BlackListService.setGroups takes a list it calls groupIds, joins the entries with commas and posts them with targetId to ADD_GROUP_USER. It returns true only when the status is 0. The pickers, and ChorusNavigator.submit behind them, actually pass group names such as "Friends", not ids, so the request the server gets does not say what the user picked. GroupManager already has addGroupUser, which takes names and a target. I'll delegate to it rather than look names up to get ids and keep the comma-joined post. That lookup would mean fetching groups again and could go wrong on duplicate or missing names.

I'll let NetworkException pass through, since the callers declare it. Any other exception becomes false, so a bad reply turns into a plain failure instead of a crash. The parameter becomes groupNames, and the doc comments here and in ChorusNavigator.submit change to say "by name". The test drives the album detail picker with a mock server that serves two groups and expects three entries in the list. It clicks the first group and confirms. Then it checks that the AddGroupUser request carries user_id, attention_user_id and group_name=Friends, and that the success toast appears.